In the navigation fragment, each time location setup runs a new AMap location client is created. Any previous client is discarded without being stopped or destroyed, and none is released when the fragment is destroyed. Old clients can keep delivering location updates and holding resources. Location tracking should end cleanly on re-initialization and on teardown.

At present the initialization block sets `locationClient = null` and then builds a fresh `AMapLocationClient` from the application context. If a client already exists, that only drops the reference. The old client is never told to stop, so it probably keeps running and keeps invoking the listener in the background. `onDestroy` sets `routeCalcPending` and calls `naviView.d()`, but it never touches `locationClient`, so the last client also outlives the fragment.

I'll call `stopLocation()` and then `onDestroy()` on any existing client before replacing it. I'll do the same in `onDestroy` and also null the field, so a later re-init sees a clean state. The null checks cover the first initialization and a fragment that is destroyed before location was ever set up. A test should pin down three things. Re-initializing twice leaves only one active client. Destroying the fragment stops location updates. Destroying before initialization does not crash.